When an issue card finishes loading or downloading, the card returns to its idle look and always shows its title. Latest-issue cards are meant to keep the title hidden, so after a download one suddenly shows a title it never had. The idle look should restore the title exactly as the card's layout first had it.

In IssueViewHolder, reset() returns the card to idle by hiding mLoadingProgressView, forcing mTitleView to VISIBLE, and then hiding mProgressTitle and mProgressBar. That is correct for ordinary cards, but a latest-issue card's layout hides the title from the start. Since reset() runs after progress, that card ends up showing a title it should not have. The cause is the hard-coded VISIBLE. The holder does not know which kind of card it belongs to.

Rather than adding a flag for the card type or checking it at each call site, I'll record mTitleView's visibility once in the constructor, right after findViewById. At that point it still matches the inflated layout. reset() will then restore that saved value, so each layout keeps its own default. This depends on the constructor running before anything changes the title's visibility, which seems to hold here, though progress code elsewhere probably still needs a look. I'll update reset()'s doc comment to match. A test should pin down that a latest-issue card still hides its title after a download finishes, and that a normal card still shows its title.